Every screen's network error handler compares error codes against bare literals 401 and 666. The withdrawal screen does this too. The meaning of these numbers is unclear at each site, and they are easy to mistype. The handlers should refer to the codes by name, without changing the toast or unauthorized behaviour.

In the withdrawal screen's onError, the switch on error.code has three branches. The default shows the code prefixed to the message. 666 shows error.message alone. 401 calls ErrorUtils.handleUnauthorized and returns without a toast. The login, purse, car, driver, bank and order screens repeat the same rule with the same raw numbers. Only a few comments say that 666 means "the server text is meant for display" or that 401 means unauthorized. I plan to name both codes as constants on HttpNetException, which already lives in the networkrequest package beside NetObserver. Each screen then imports it and uses the names.

A shared helper that formats the whole message would go further. But the screens differ in what they do after the switch, for example refresh or paging state. Keeping the constants-only change limits risk. The constants must be compile-time ints so they stay valid as switch case labels. The values must stay 401 and 666. A test should confirm that 666 toasts the bare message, other codes get the prefix, and 401 only triggers unauthorized handling.